On the deposit page, opening a promotion's info dialog and then having the page recreated (for example by rotation or another configuration change) loses or breaks the dialog. The dialog should come back after recreation showing the same promotion details and title.

SpecifiedGameDialog takes its RechAct and subtitle as constructor parameters. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so those values are gone and restoring fails. The fix is for the dialog to keep its data in its arguments bundle. It gets a no-arg primary constructor plus a secondary constructor that puts the values into the bundle, and it reads them back lazily. To go into a Bundle, RechAct has to be Serializable or Parcelable. Since RechAct probably holds lists of Prize and BetMoneySettings, those nested classes need Serializable too, or writing the bundle will throw. I'm choosing Serializable over Parcelable to keep the Moshi model classes light. I still need to check that every other nested type reachable from RechAct is also serializable.

The test should open the info dialog from the first promotion row and record its title. It then recreates the DepositActivity through its controller and checks that the dialog is found again by its "SpecifiedGameDialog" tag with the same title text.